The session recorder hard-codes its limits: the maximum recording length (60000 ms) and how long the subject may be out of detection before the recording is discarded (10000 ms). These magic numbers are buried in the class and can't be tuned or kept consistent from one shared place. Make both limits come from the SDK's common configuration.

Right now SessionRecorder initialises recordingMaxTime to a literal 60000. In checkSubjectLost it records the first moment the subject goes missing, and once the elapsed time reaches 10000 ms or more it calls stopWithRemoveRecording and resets recordingStartTime and recordingSubjectLostTime. Both values are literals, so changing either means editing the recorder. Anyone who needs the same limits elsewhere, for example UI countdowns or documentation, has to copy the numbers by hand.

I'll point both at the shared Constants object in com.jaltezo.common and import it here. I'm not adding constructor parameters, because recordingMaxTime stays a private var and the call sites don't need to change. I'll leave the >= comparison and the reset logic as they are. Constants still needs a look to make sure it defines MAX_RECORDING_TIME and MAX_TIME_LOST_DETECTION as Long milliseconds, probably 60000 and 10000, so behaviour doesn't change. A test should pin that a recording is discarded exactly when the lost-subject time reaches the constant, and not just before.